In the work platform controller's batch-approval lookup, a local variable holding the task info for a process instance is called yyidInfo. The name is misleading, since it is unclear what it refers to. It should be renamed to describe what it actually holds, so the code reads correctly. Behaviour must not change.

When maxList is non-empty, the code takes the first entry and fetches the instance JSON by its FFID. If that JSON is present, it calls CommonBatchApproveUtils.getTaskInfoForBatch with the PROCESS_INSTANCE_ID from the instance's data object. The result goes into a variable named yyidInfo. Its "data" array is then read, and for a non-empty array the createTime is formatted. Nothing in this block relates to a "yyid". The value is plainly the task info returned by getTaskInfoForBatch, so the name misleads anyone reading it.

I'll rename it to taskInfo at the declaration, the null check and the getJSONArray("data") call. This is a purely local rename, so the null handling, the size check and the date formatting stay exactly as they are. No test needs to change beyond confirming the method still compiles and returns the same result. I should still search the rest of the method for any later reference to yyidInfo so that none is missed.